Several user actions produce no analytics events today. These include tapping the "where" field, editing addresses, opening and leaving the track list, opening crew type details, and editing a template. Leaving a screen is also not logged. Product needs these interactions counted in the event log to understand how the app is used.

The Analytics class already wraps each event in a small public method that calls logEvent with a fixed event name and an empty Bundle, as the method that logs "on_stop_removed" does. The gaps are interactions that have no such method, so screens cannot report them. I follow the same pattern and add one parameterless method per interaction, with two for editing addresses ("on_addresses_editing" and "on_addresses_edit"). Each gets a snake_case name prefixed with "on_", for example "on_where_click", "on_track_list_open" and "on_template_edit". I also add a send() method that logs "on_events_sent" when a screen is left. None of these events carries parameters, so an empty Bundle is enough, and nothing existing changes.

The names are mixed: some methods start with track and others with log. That matches what I expect the call sites to use. The calling screens in other files still need hooks at the right moments. A test should check that each method logs exactly its event string once.